In the information list, the "no more data" footer state doesn't stick after the last short page, so load-more keeps firing. After a pull-to-refresh, the state isn't reset, stale rows linger until the reload finishes, and a list hidden earlier by an empty reply doesn't come back when data returns.

On refresh, the code resets `page` to 1 and clears `dataList`, but it never tells the adapter, so the RecyclerView keeps drawing the old rows against an emptied list until the next notify. It also never clears the no-more-data flag. Worse, in the load callback, when `list.size() < pageSize` it calls `finishLoadMoreWithNoMoreData()` and then immediately `setNoMoreData(false)`. That undoes the end-of-list state, so further pulls keep requesting pages. And an empty reply can hide the list when nothing is shown, but the success branch never makes `smartRefreshLayout` visible again.

I'll notify the adapter right after clearing. I'll reset `setNoMoreData(false)` in refresh, placed after the null guard so it's skipped when views aren't bound. In the short-page branch I'll flip the flag to `true`. I'll also set the layout `View.VISIBLE` whenever rows are appended.

A test should check four things:
- a short page stops load-more;
- a later refresh re-enables it;
- the list reappears after a previous empty reply;
- clearing on refresh updates the adapter immediately.